The dialog binding classes, including the one for dialog_select_custody_duration, depend on two helpers whose purpose is unclear: they implement an interface called `a_2` from a package named `x0`, and they find child views through `d_2.v(id, view)`, which is imported from Gson's internal package. A view binding should not depend on a JSON library's internals or on names nobody can read. These bindings should use AndroidX's standard `ViewBinding` contract and its usual child-view lookup. Each dialog's behaviour must stay the same: the same views are found, and the same ID is reported when a view is missing.

`DialogSelectCustodyDurationBinding.bind` looks up eight children in a fixed order: the hour and minute `PickerScrollView`s, the clear and confirm `ShapeTextView`s, the details, title and hour `TextView`s, and `view_center`. Before each lookup it sets `i` to the ID being looked up, and it moves on only when the result is non-null. When every child is found, it builds the binding from a `ConstraintLayout` root. Each lookup goes through `d_2.v(R.id.x, view)`, and the class implements `a_2`. From the way they are used, `d_2.v` is probably a plain find-child-by-ID and `a_2` is the view-binding contract, but nothing in either name says so.

The fix is to make the binding depend on what it actually means. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`. That call is the standard helper, and it returns null when the child is absent, which is exactly what the nested null checks already expect. I could write a small local wrapper, or call `view.findViewById` directly. A wrapper would only move the unclear name somewhere else. Calling `findViewById` directly would make this class differ from the other binding classes, which are getting the same change. Using the library helper keeps all of them uniform.

The one real trap is argument order. `d_2.v` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call has to swap them, or the result is a type error. The last condition needs particular care. Inside the `&&`, `i` is set to `R.id.view_center` inline, so the reported ID depends on short-circuiting. After the swap, the assignment `(i = R.id.view_center)` moves to the second argument. Java evaluates arguments left to right and finishes both before making the call, so `i` is still assigned before the lookup. Because of `&&`, it is still assigned only when `tv_hour` was found. So a missing `tv_hour` still reports `tv_hour`, and a missing `view_center` still reports `view_center`. `viewCenter` stays a plain `View` with no cast.

Sibling bindings need the same treatment: `DialogCustodyDurationBinding`, `DialogSelectAmountBinding`, `DialogPrivacyPolicyBinding` and others. `DialogPrivacyPolicyBinding` also reads some IDs from `com.bumptech.glide.R`, which should become the app's own `R`, and its class comment needs updating to match. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything still refers to `a_2` or `d_2` once all the bindings stop using them.

Tests should inflate dialog_select_custody_duration and assert that `bind` returns a binding whose fields are the expected views, with the `ConstraintLayout` as root. They should then remove `tv_hour` and, separately, `view_center`, and check that the failure names the correct missing ID each time. That pins down the short-circuit behaviour and the swapped argument order. A similar check on the first lookup, `picker_hour_view`, would catch a mistake in the outermost lookup.